Two things misbehave when a screen is revisited. If the gallery is opened again while thumbnails are still loading, each saved cinemagraph can show up more than once. On the trim screen, when the video is prepared a second time, as happens on coming back to it, a new playback loop starts while the earlier one keeps running. The gallery should list each file exactly once, and only one playback loop should ever run. Both behaviours should be covered by tests so they do not return.

In the gallery, each GalleryThumbTask builds an item per file and adds it to the static GalleryActivity.items from doInBackground, then publishes the index. When the gallery opens a second time, a second task starts. The first task keeps adding to whatever list GalleryActivity.items points to at that moment, so files are probably listed twice. The task should keep the list that was current when it was created, and it should do the append in onProgressUpdate on the UI thread. The every-fifth refresh check then has to use that list's size, because the published value is no longer an index.

For the trim screen, startPlaybackLoop assigns playbackThread a new Thread on every prepare and never stops the previous one. The fix is to interrupt the existing thread before replacing it. I still need to check that the loop actually ends when it is interrupted, whether it is sleeping or between frames; otherwise interrupting it changes nothing.

For the gallery test, I write two GIFs, send AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, and open the gallery twice before running any of it. After running the queued work and idling the main looper, the adapter count must be exactly 2. For playback, pickAndPrepare has to return the MediaPlayer so the test can fire onPrepared a second time. The test then keeps the first playbackThread, joins it with a timeout, and asserts it is no longer alive. The existing range assertions stay after it.